The HTTP messaging code and several neighbouring classes are full of casts that do nothing. They cast values that already have the target type, such as results of getStringProperty, elements of an InetAddress array and array clones, and a few cast the same thing twice. These produce compiler and IDE warnings and clutter the code. The casts should go, with behaviour left exactly as it is.

In HTTPMessage, the non-proxy host check loops over the InetAddress[] that getAllByName returns, and it still casts each element to InetAddress. The proxy host lookup casts the result of getStringProperty to String, both on the per-request context and on Context.application(). The proxy user lookup does the same. The code right next to these calls, proxyPassword, already assigns getStringProperty straight to a String with no cast. That makes me fairly sure the method returns String, so the casts are probably leftovers from when it returned Object. The fix is to delete the casts rather than change any types or add helper methods. Each expression already has the declared type, so the compiled logic should not change.

The same cleanup belongs in the other classes that have this noise. Mappings reads electric.mappings through getStringProperty. In JMSAdapters, ADAPTERS.clone() on a String[] already returns String[] under covariant array clone, as long as the source level is Java 5 or later. That needs checking against the build settings. For the duplicated casts in the SOAP module lookup and in WSDL's protocol addition, I keep one cast and drop the other. Operations.get and ArrayUtil.addElement probably return Object, so removing both would break compilation. No new test is needed. The existing proxy-selection and credential tests should still pass, and the real check is a clean compile with fewer redundant-cast warnings.